The discoverDetachedStopsPolling test can fail at random. It detaches the discover fragment while that screen's first requests may still be running or have replies waiting on the main thread. It should detach only after the view's loading has fully settled, so that only the timer's polling is being checked.

At the moment the test opens the third tab and waits only until discover_content_rv has at least one item. After that it detaches mFindFragment and sleeps, because the timer's first poll comes 2 s after the view is made. A non-empty list does not mean the view is done loading. Other initial calls may still be in flight on the OkHttp dispatcher, or their callbacks may be queued on the main looper. Those late replies can come in or land after the detach and get counted against the polling check, so the result depends on timing.

I plan to widen the await condition so it also requires OkHttpUtils' client dispatcher to report runningCallsCount() == 0. Then I idle the main looper with shadowOf so every queued reply is delivered before the fragment goes. Simply sleeping longer before the detach would still be timing-dependent. The test should then show that, once the view is settled and detached, nothing more polls.